PrizeAdapter reads a prize's currentBalance through the DoubleValueAdapter chain, but it declares the field as Catalog.Balance and casts the result to that type. Whatever that chain returns is then held under a type that does not match. Parsing a prize with a current balance should give a value of the type that adapter produces, so reading it does not fail or misbehave.

In fromJson, PrizeAdapter keeps currentBalance as a Catalog.Balance local. Case 4 builds Fb.d_2.b(Fb.d_2.d(DoubleValueAdapter.INSTANCE, false, 1, null)) and casts what it returns to Catalog.Balance. The adapter is DoubleValueAdapter, so the value it hands back is probably a Catalog.DoubleValue, and that cast fails or mislabels the value. I could instead swap in a Balance adapter so the cast holds. But the comment says currentBalance uses a different chain from amount, so the chain looks right and only the declared type is wrong. I'll change the local and the cast to Catalog.DoubleValue.

Per the comment, toJson builds the same two chains, so I still need to check that side and the Prize constructor and getter. They probably expect Balance and need to change to match. currentBalance is left out of the checks before construction, so a missing key must still produce null. A test should parse a prize with a currentBalance object, parse another with the key absent and get null, and round-trip both through toJson.